The simple card binding keeps its item model and colour scheme under names that do not match the `mItemModel` field of `ItemSummaryBinding`. Code that reads the model through the base class can miss it, or the build breaks. The binding should store both values in the base class fields.

Right now `setItemModel` and `setColorScheme` write to `itemModel` and `colorScheme`, and `executeBindings` reads those same names back into its locals. `ItemSummaryBinding`, which `SimpleCardBinding2` extends, declares `public ItemModel mItemModel`. So the subclass is not using that field. If `itemModel` is not declared anywhere, this fails to compile. If it is a separate field, `mItemModel` stays null for anyone holding an `ItemSummaryBinding`. The colour scheme is probably meant to live in a matching `mColorScheme` on the base class, but I still need to check that the base declares it.

The fix is to point both setters and both reads in `executeBindings` at `mItemModel` and `mColorScheme`. That is better than adding or keeping duplicate fields in the subclass, which would let the two copies drift apart. The dirty-flag bits stay as they are: `0x2L` for the model and `0x1L` for the scheme. A test should check two things. First, after `setItemModel`, the base class's `mItemModel` holds the same object. Second, executing the bindings uses the model's title and value, not the null model branch.